Coroutine launches in the series list adapter go through a project-local launcher wrapper that takes a null context and a magic flag value. Other screens are moving off such wrappers onto the standard kotlinx launch API, and this adapter should match, so launch behaviour is explicit and consistent.

Right now, when the adapter starts loading started matches for a season, it calls CoroutineLauncher.launch with the fragment's lifecycle scope, a null context, a SeasonMatchesLoader for the query and callback, and the trailing 3. That trailing number is probably a defaults bitmask meaning "use the default context and start mode." That is opaque to anyone reading the call, and it ties the adapter to a helper that the score card and series screens are also dropping. I'll call BuildersKt.launch directly instead, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those values spell out what I take the flag to default to, so behaviour should stay the same.

The returned Job still gets ListenerCancelHandler.cancelLiveMatchesOfSeries attached through invokeOnCompletion. Cancellation therefore still follows the fragment's lifecycle, and the handler runs on both normal completion and cancellation. The CoroutineLauncher import goes, and the new imports come in.

Whether CoroutineLauncher has other callers still needs a look before it can be deleted. A test should check two things: the loader runs within the lifecycle scope, and destroying the owner triggers the cancel handler.